The saved-remotes screen is hard to read because its local variables and parameters carry meaningless names such as str, str2, file, file2, voidArr, voidR and i. Someone reading the clear-all task, the list loader, the tap and long-press handlers or the single-delete dialog has to work out each value's role from scratch. That makes it easy to slip when comparing the three places that build the Favourites folder path. The names should say what each value holds: a path, a folder, a saved file, a list position, an index. Behaviour must not change at all.

This activity lists the remotes saved under a "/Favourites/" folder in the app's files directory. Three pieces of code touch that folder: the background task that clears it in doInBackground, loadSavedRemotes, and the "Yes" handler of the long-press delete dialog. Each one builds the path string, wraps it in a File, calls mkdir if the folder is missing, and walks listFiles. Every one of them names the path str and the folder file, and the two for-each loops name the element file2. The item click and long-click listeners pass an int called i, and openSavedRemote takes it under the same name. The background task's parameters are voidArr and voidR, and the value parsed from the last "@" field of a file name is str2.

None of this is broken. The trouble is that the code already warns readers about real hazards. The path must match in loadSavedRemotes, the bulk clear and the single delete. The position is looked up only after the interstitial is dismissed. The in-memory list is trimmed, not reloaded, so the position must still point at the same remote. Those warnings are much harder to check when the thing being reasoned about is "i" and the folder is "file". In loadSavedRemotes the loop counter is also i, so "i" means two different things within a few screens. I want each name to carry its role.

My plan is to rename only, with no restructuring. The path string becomes path, the directory becomes folder, and the loop element becomes savedFile. The list position becomes position in both listeners and in openSavedRemote. The parsed last field becomes index, which matches the setter it feeds, setIndex. The AsyncTask parameters become params and result, the usual names for those overrides. I'm leaving the loop counter i in loadSavedRemotes alone, because it really is a plain array index over listFiles, and once the other i values become position there is no clash. The comment in the delete handler that says "Position i must still point at the same remote" has to be reworded, since no variable called i exists there afterwards.

The code offers an obvious alternative: pull the repeated path and folder logic into one helper, since the same three lines appear three times and the comments stress that they must agree. I'm not doing that here. It would change structure in a change that is meant to be rename-only, and the single-delete handler builds its ContextWrapper from the activity itself, while the other two use getApplicationContext. Folding those together deserves a separate look. Other activities are getting the same naming cleanup of their own listener and view variables. Those are independent edits and need no coordination with this file.

Since the names are local to their methods and anonymous classes, Java's rules make the renames purely cosmetic. I still have to check captures. The long-click parameter must stay final, because the inner DialogInterface.OnClickListener reads it. openSavedRemote's parameter must also stay final, because the AdCallback's onComplete reads it. No new name may shadow a field. savedRemotes and lastSelectedRemote are fields, and path, folder, savedFile, position and index don't collide with them. The Log.e tag "filename" and its message format stay the same.

No new test is really needed, because behaviour is identical. If one exists, it should pin down that clearing empties the Favourites folder and that loading parses "x@Sony@3" into name "Sony" and index "3". It should also check that a long-press delete removes the matching file, ignoring case, and drops the same position from the list. A clean compile plus those checks confirms the renames changed nothing.